On the device screen, the device-type list and the device search results both fill the same list. If a response arrives after the user has switched modes, it overwrites the rows. Tapping then acts on the wrong kind of item. The list should always show whatever the current mode expects.

Right now both LiveData observers, deviceTypeModel and devicesModel, call finishRefresh and then replace the data in simpleListAdapter. Whichever response comes back last decides the rows. The tap handling probably reads rows according to isSearch, so the two can disagree. A device-type answer can land while a search is active, or search results can land after the user has left search. In either case the rows get read as the wrong type.

The smallest fix is to have each observer drop any answer that doesn't match isSearch. The type observer ignores its data while searching, and the devices observer ignores its data when not searching. Cancelling requests in the view model might also work, but I'd still need to check how it issues them, and a guard at the observer is enough here. finishRefresh has to stay before the early return so the spinner still stops. The devices observer also has to return before devices.clear(), otherwise a stale answer would wipe the list that taps rely on. A test should switch modes while a response is in flight and check that the rows and taps stay consistent.